On Android API 29 and lower, the home screen's photo gallery save flag is meant to follow the current user's role. It often stays false anyway, because it reads whatever user value happens to be cached at that moment, and that is usually nothing yet. The flag should reflect the real user privileges. A failure to load the user should be logged and fall back to false without breaking the screen. Coroutine cancellation should not be logged as a user-role error.

Inside the launched coroutine, the API ≤ 29 branch maps `userLiveData` and immediately reads `.value`. A mapped LiveData with no observer never computes, and the source may not have a user yet either. So `enabled` is almost always null, and `savePhotoGalleryEnabled` falls back to false even for users who hold `DASHBOARD_PERIOD_LIST`. Since I'm already in a coroutine, I want to suspend on `currentUserFlow`, which `shouldShowSideNavigation` already uses. I'll use `firstOrNull()` instead of `first()`, preceded by `catch` that logs through Timber. An upstream error or a flow that completes without emitting then yields null, and null still maps to false. Wrapping `first()` in try/catch would also work, but it would need the same care around cancellation, and the operator form stays compact.

That cancellation concern also applies to `shouldShowSideNavigation`. Its `catch (Throwable)` swallows `CancellationException`, logs it as a role failure and returns null, which breaks structured cancellation. I'll rethrow cancellation first. Tests should cover four cases: a user with the privilege gives true on API ≤ 29; a failing flow gives false plus a log entry; an empty flow gives false; and cancelling `shouldShowSideNavigation` propagates instead of returning null.